The player view still reaches into the player manager through the old accessors: the scaling-mode property, a method that returns the video ratio, and a setter method for the seeking flag. The player manager's public surface is being tidied, and this view should read and write that state the same way every other caller does. D-pad seeking and the aspect/scaling handling must keep working exactly as they do today.

PlayerTextureView currently reads `playerManager.scalingMode` and calls `playerManager.getCurrentVideoRatio()` at composition time. In the key handler it calls `playerManager.setSeeking(true)` when DPAD_RIGHT or DPAD_LEFT is pressed and no `seekingJob` is running, and `setSeeking(false)` on ACTION_UP before cancelling the job. The player manager's API is being reshaped toward properties, so these call sites have to switch to `currentScalingMode`, `currentVideoRatio`, and an assignable `isSeeking`. I'm not adding wrapper methods back into the manager for this one view. That would keep two ways of doing the same thing and defeat the cleanup.

The behaviour must not change. The seek flag still goes true only under the `!isTouchLocked && seekingJob == null` guard. On key-up it is still reset even when touch is locked, as the existing comment says. I need to check that `currentScalingMode` and `currentVideoRatio` are state-backed in the manager. If they are plain fields, reading them at composition won't trigger recomposition when the video size or mode changes. That would be a regression from the old getter if the getter read snapshot state. Other callers of the old names, such as the new channel player screen, also need to be checked. A test should show that holding and releasing a D-pad key toggles `isSeeking` true then false, and that the view still picks up ratio changes.